ConversationActivity compares and passes bare integers where Android and RecyclerView define named constants. It checks orientation against 2, calls setOrientation(1) on the list's layout manager, and tests scroll states against 1 and 0. Readers have to lean on nearby comments or memory to know what these numbers mean, and a wrong literal would go unnoticed. The task is to make these checks say what they mean by using the framework's named constants, with no change in behaviour at runtime. This makes the activity easier to read and review.

At present the visibility callback in ConversationActivity reads getResources().getConfiguration().orientation and compares it to 2 in two places. The comment above the first comparison explains that 2 means landscape. The RecyclerView setup calls layoutManager.setOrientation(1), and the scroll listener compares newState to 1 and 0, with a comment mapping these to dragging and idle. All of this works, but the meaning sits in comments rather than in the code itself.

Each of these numbers has a framework constant. Configuration.ORIENTATION_LANDSCAPE is 2. LinearLayoutManager.VERTICAL is 1. RecyclerView.SCROLL_STATE_DRAGGING is 1 and RecyclerView.SCROLL_STATE_IDLE is 0. Swapping in the constants keeps every comparison's value the same, so behaviour does not change: the same branches run, the same posted runnables fire, and markRead runs under the same conditions.

The plan is to replace each literal in place and add an import for android.content.res.Configuration. LinearLayoutManager and RecyclerView are already referenced in the file, so they are probably already imported. Another route would be a helper such as isLandscape(). I am not taking it, because direct constant comparisons stay closest to the existing code and keep the change small. The comments that gloss the numbers, "The value 2 is the landscape orientation" and "1: dragging, 0: idle", become redundant and could be trimmed later. Leaving them does no harm.

No new logic is added, so there is no edge case to consider beyond confirming that the constant values match the literals. A test would only need to check that landscape handling and the mark-read-on-settle behaviour after a drag work as before. Existing coverage, if there is any, probably already exercises these paths.